In the theater equipment list adapter, both click handlers that open the address form build their Intent in a local variable named `m`. The name tells a reader nothing, and the same one-letter name is reused elsewhere for a Map, so it is easy to confuse. The same cryptic names (`m`, `inte`, `cone`) turn up across several other list adapters. I want these locals to have descriptive names so the adapters are easier to read and review. Nothing the screens do should change: the same extras, values and target activity.

The adapter has two click listeners that start AddAddressActivity. The first opens the form in add mode. It puts "state" as "1", fills the address fields with empty strings, leaves "addressId" empty and sets "ownerId" from the row's circuit id. The second opens the form in edit mode with "state" as "2". It prefills the fields from the row, sets "addressId" and "isDefaultAddress", and leaves "ownerId" empty. Both handlers call their Intent `m` and call putExtra on it over and over before handing it to activity.startActivity.

Nothing here is broken at runtime. The problem is readability. A variable called `m` does not say it is an Intent. In the sibling personal-address adapter, the same letter is also used for a HashMap of request params, one listener above. Anyone scanning these adapters has to look back at each declaration to know what `m` is. The other adapters have the same habit: `inte` for an intent to goods details, and `cone` for the "元" currency suffix in the position list. I am treating this as one consistent naming cleanup across the adapters.

I will rename the local to `intent` in both listeners. Each listener is its own anonymous class with its own scope, so the two `intent` variables do not clash with each other. The name probably also does not clash with anything in the enclosing getView, but I still need to check whether a field or outer local called `intent` exists before I settle on it. Where one adapter has several intents in the same switch, such as the KLOK manager, which already has `mIntent`, a plain `intent` could be confusing. There I will use something more specific, like `detailsIntent`. I thought about going further and pulling the repeated putExtra blocks into a shared helper, since the add and edit handlers share most keys. But the two handlers differ in which keys they send ("cell" and "isDefaultAddress" appear only in edit) and in the values. A helper would mix a rename with a change in behavior, and that is harder to review, so I am leaving it out.

The edge cases are all about keeping things exactly as they are. Every key string, every value expression, the `+ ""` conversions for addressId, ownerId and isDefaultAddress, and the order of the calls must stay the same. The existing comments, including the 新增标志 note, stay with their lines. The edit handler sends the row's getCell() under "lianxifangshi" and getPhone() under "cell". That pairing looks odd, but it is current behavior, so I will not touch it here. A mechanical rename has to reach every use in the block. If one `m` is missed it fails to compile rather than failing silently, which is reassuring.

Beyond this file, I will rename the request-params map in the personal-address adapter to `map` and its edit intent to `intent`. I will rename the intent in the my-focus adapter, the goods-details intent in the KLOK adapter, and `cone` to `currencyUnit` in the find-position adapter. Further adapters probably use the same patterns, and I will search for them.

There is no new behavior for a test to cover. What matters is that the extras AddAddressActivity receives stay identical. A test could click the add and edit buttons in this adapter and check the started Intent's component and its full set of extras. It should confirm that state is "1" or "2", that isCinema is "3", that biaoqian is "1", that addressType is "4" only in add mode, and that ownerId and addressId are filled in as described above.